UserResponse still imports Gson's SerializedName directly, while the neighbouring models in this package (UserProfile, BranchItem, BranchesModel and others) use an import alias for it. Bring UserResponse into line with them without changing any JSON key mapping.

Right now UserResponse imports com.google.gson.annotations.SerializedName under its own name. It puts @field:SerializedName on each of its seven properties: id, name, link, email, birthday, gender and picture. UserProfile also uses the @field: target and already refers to the annotation through the alias b_2. I keep the same alias here rather than the plain name so the two user models read the same. The name b_2 is unclear to me, but it is the one these siblings use. Slider and RegisterModel use a different alias, JsonFieldName. Whether the package should settle on a single alias still needs a look, but that is outside this file.

An import alias only matters at compile time. The annotation class, the @field: use-site target and every key string stay exactly as they are, so Gson should map the JSON the same way as before. The doc comment about non-null fields and the required picture stays as it is. A test should deserialize a sample UserResponse payload and check that each key lands in its property, including the nested FacebookPicture.